When a user with an ad-free subscription launches the app, the home screen opens after the fixed delay, but no apps have been loaded and no first layout exists, so it starts empty. The ad-free start should reach a populated home screen, just as the ad path does.

Today the ad-free start queues StartHomeRunnable after the fixed delay. Its run() only calls activity.startHomeActivity(). The ad path goes through AppLoadCallback, which probably waits for the app loader and builds the first layout before it opens home. The ad-free path skips that step. The existing test even asserts that appConfig.getItemCount() is 0 once HomeActivity has started, so it pins down the empty layout as expected behaviour.

I could copy the layout-building logic into the runnable. It is simpler to reuse the same route: set an AppLoadCallback as the listener on AppLoaderManager.getInstance(activity), then call load(101). That way both paths share one place for building the layout and starting home. The test in loadingWithAdsOffWaitsThreeSeconds needs installApps() first. It should still check that nothing starts before the delay, and after it, that the Dock at index 0 holds 3 items and the groups on Desktop page 1 hold 2 apps in total.